The data helper classes use opaque local and parameter names that hide what the values mean. In DoctorInfo, the request argument array is called `obj`, and the search-history setters take a parameter called `mm`. The same habit shows up in the neighbouring info classes and in BeanInfo's request helpers. Readers have to trace each call to learn that a value is a key/value request parameter list or a searched name. Rename these so the code explains itself. Behaviour, cache keys and stored data must stay exactly as they are.

In DoctorInfo, the doctor list loader builds a String array of alternating keys and values ("hsp_id" with the default hospital id, "dp_id" and "dr_id" set to "all"). It passes that array to BeanInfo.getJsonArray under the name `obj`, which suggests a single object rather than a parameter list. setQueueSearchHistory and setDrSearchHistory take `mm`. That value is written as the "name" field of the history entry and handed to AppUtil.findSameItem, so it is plainly the searched name. I'll call the array `params` and the argument `name`.

`params` matches what BeanInfo's own parameters are being renamed to (`operation` and `params` instead of `o` and `str`). ScheduleInfo's `o` and `o1` and UserCenterInfo's `obj` get the same name, so one word means "paired request arguments" everywhere. I am not touching the logic around these names. That includes the inverted-looking isInvalide checks, the five-day cache lifetime, and the three-entry history limit with deleteLeastItem on "time". Reshaping any of that would turn a readability pass into a behaviour change.

Both setters are public static, but a parameter rename does not change their signatures, so callers need no edits. The string keys "name", "time", "queue_history", "doctor_history" and "hospital.doctor.data" must stay byte-for-byte the same, because existing cached data is read back by those keys. No new test is really needed. Existing history and doctor-list tests should pass unchanged, and a quick check that a name saved through either setter is read back under "name" confirms nothing shifted. I still need to grep the rest of the project for other `mm` or `obj` request arrays that should follow the same convention.